Several test classes each carry their own copy of the same plumbing: collecting the data of tracked analytics events, filling in and submitting the login screen, and counting stub-server requests. The settings test should use one shared way to read tracked events, so that these copies can no longer drift apart.

The settings view test currently loops over MobileCore.getEvents() itself. It keeps overwriting a local map each time an event has type Event.TYPE_STATE and the name "More Options|Settings", so it ends up with the data of the latest match. The analytics utils test has a private helper that does the same filtering but returns every match, oldest first. I am moving that helper into AppTestSupport, next to the login and request-count helpers the other tests also repeat, and calling it from here. Taking the last element of the list keeps the "latest match wins" meaning the loop had; taking the first would quietly change what the test checks.

This file needs java.util.List imported. There are two small behaviour differences. When nothing matches, the old code failed with a null dereference at data.get, and the new code fails when indexing into an empty list. Either way the test fails, only with a different error. The shared helper also calls equals on the event's type and name rather than on the constant, so an event with a null type or name would now throw. That probably never happens with MobileCore, but it is worth checking.